Every episode screen's progress ticker and seek listener checks "is this the service's playlist?" through a differently named method: isSameAs, matches or sharesPlaylist. Elapsed time also goes through a separate formatter. I want one playlist comparison and one time formatter used everywhere, so these screens stay consistent and easier to maintain.

In EpisodeProgressUpdater2, run() moves the seek bar only when the episode's playlist compares equal to the service's playlist and the current index matches the track. The comparison goes through isSameAs. Sibling classes ask the same question through matches or sharesPlaylist. All of them format the elapsed time with TimeFormatter.formatMillis. I'm standardising on isSamePlaylist for the comparison and on FormatUtils.formatMillis for the time, and none of the ticker classes use that pair yet. I'm not adding a fourth alias or leaving the old names in place, because that just keeps the split going. The playlist class and the formatter both change elsewhere, so every caller has to move together, including the seek listeners I'm not touching in this file. Whether the old methods can then be deleted still needs a check.

This is a rename, so behaviour should stay the same. The null playlist check, the position > 0 test with its fallback to "0:00", and the track-index check all stay as they are. One thing needs confirming: that isSamePlaylist means exactly what isSameAs, matches and sharesPlaylist meant before. A test should pin down that the bar updates only for the same playlist and track, and that formatMillis output for positive positions is unchanged.